The wizard screens name the place being reviewed "serviceCenterId", while the application already calls the same thing a shop (YouGoTourApplication.defaultShopId). The differing names make the code harder to follow. The wizard activity and its fragments should use one consistent name for this id.

WizardActivity reads the "IDESERCENTE" extra into a field called serviceCenterId and copies it into YouGoTourApplication.defaultShopId, so MainActivity opens that place when the wizard finishes. RatingFragment and PhotoUploadFragment read the same extra from their host intent into their own serviceCenterId fields, and RatingFragment passes it to client.postComment. Nothing here behaves wrongly. The id simply has two names for one concept. Since the application-level field already says "shop", I rename the local fields to shopId instead of renaming defaultShopId to match them.

I keep the intent keys "IDESERCENTE", "IDUTENTE" and "NAME" exactly as they are. Whatever launches the wizard probably still puts extras under those keys, and changing them would silently leave the fields null. The rename has to reach all three classes together, including the postComment call site. A quick build and one run through the wizard should confirm that the comment still posts with the right id and that defaultShopId is still set.